Copper shears fired from a dispenser misbehave in two ways. When they take a snow golem's pumpkin, the pumpkin vanishes instead of dropping. When they hit a baby mooshroom, they shear it. Dispensed shears should match vanilla: the pumpkin drops as an item, and baby mooshrooms are skipped so any adult in range can still be sheared.

In the entity loop of CopperShearsDispenseBehavior, the snow golem branch calls setPumpkin(false), plays the sound and returns true, but nothing drops, so the carved pumpkin is lost. I'll spawn a carved pumpkin at the golem with spawnAtLocation and a 1.7F offset, which puts the drop around head height where the pumpkin sat. The mooshroom branch has no state check, so the first living mooshroom in the box gets shear(SoundSource.BLOCKS) called on it, and the search ends there, babies included. The existing comment says as much.

I'll fold !mooshroom.isBaby() into the instanceof condition rather than adding an early return inside the branch. That way a baby simply falls through, the loop moves on to the next entity, and an adult further along the list still gets sheared. The comment needs updating to match. The test should put a baby in front of an adult and check that the baby stays alive, the adult is converted, five red mushrooms drop and the shears take one point of damage. A pumpkin-drop assertion for the golem would also be worth adding.